The URL-handling code in UrlHandler is hard to read. In resolveUrl, the parameter is named with a leading underscore, and the working copies carry meaningless names, url0 and url1, that hide the difference between the rewritten URL and the web fallback. In launchIntentUri, the intent action is held in a variable called uistr. The view action appears in two places as a hard-coded string literal, and doLaunch is compared to true. I want the code cleaned up so the next person can follow what each value means. Nothing it does should change.

Both resolveUrl and launchIntentUri work but read poorly. resolveUrl takes the raw input as _url and runs it through rewriteUrl into url0, which it passes to classifyUrl. If classification returns null, it copies _url into url1. It then turns market://details?, line://shop/detail/ and line://shop/theme/detail? links into their web equivalents on play.google.com and store.line.me. If url1 differs from url0, it classifies again. The names say nothing about what they hold. url0 is the rewritten form and url1 is a candidate web URL, and a reader has to trace the code to learn that.

The fix is to rename them. I will rename _url to url, url0 to rewrittenUrl and url1 to webUrl. That makes the comparison webUrl.equals(rewrittenUrl) read naturally: it asks whether the web fallback actually gives us something new to classify. One detail to keep exactly as it is: webUrl starts from the original url, not the rewritten one. So if none of the three prefixes match, the comparison is still between the raw input and its rewritten form. I am not changing that behaviour, only the names. The fallback map at the end of resolveUrl stores the original input under "url", and after the rename that is simply url.

In launchIntentUri, uistr holds the action parsed from the intent URI's "action" key, with the view action as the default. I will call it action and initialise it from Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". The constant has the same value, so this is purely for clarity. The same literal is used when building the plain view intent in the non-intent branch, and it should use Intent.ACTION_VIEW there too. The temporary Uri locals u and uris are each used once, so I can inline Uri.parse(url) into the Intent constructors.

The three `doLaunch == true` checks become plain `doLaunch`. That is equivalent for a primitive boolean parameter, and doLaunch is declared as `final boolean`, so there is no unboxing or null to worry about.

I considered going further. I could pull the three scheme conversions into a table of prefix-to-web-base mappings, or fold the repeated indexOf calls into one lookup. I am leaving those for now. The theme case reads a query parameter instead of taking a suffix, so a table would not fit it cleanly. Mixing that kind of restructuring into a rename would also make it harder to confirm that behaviour is unchanged. The inner isEmpty check in resolveUrl is redundant, because the outer check already guarantees a non-empty url. I am keeping it so this change stays a pure rename.

All these names are private locals or a parameter, so no callers need to change. Since nothing behavioural changes, tests only need to confirm that outputs stay identical. resolveUrl should still produce the Play Store and LINE store web URLs for the three custom schemes. It should still return the INTENT-type map with the original url when classification fails. launchIntentUri should still honour a custom action from the URI and fall back to the market link when a package is given and nothing resolves.